The assessment type enum is named `ss`, and its numeric type code is read through a method called `a()`. That makes comparisons like `evaluateRecord.getType() == ss.TYPE_BASIC.a()` hard to understand in the home activity, the report screen, the evaluate center and the entry points. The enum and its accessor should be renamed so that readers see it is the assessment kind and its API type number. The values and behaviour must stay the same.

Right now the home activity's `logout()` scans `evaluateRecords` for a record whose type equals `ss.TYPE_BASIC.a()` and that is still `isNeedToDo()`. It returns basic complete or not complete from `isEvalateComplete()`. A second check looks for a `ss.TYPE_BASIC_SUBJCET.a()` record that still needs doing and is not complete. Both work, but `ss` and `a()` give no hint that this is the assessment kind and the integer the assessment API expects. I'm giving the type a descriptive name and a `getValue()` accessor that holds the constants TYPE_BASIC, TYPE_BASIC_SUBJCET, TYPE_STUDY_PREFERENCE and TYPE_STUDY_STYLE. They map to 1 through 4 in declaration order. I'm keeping the existing constant names, including the misspelled SUBJCET, so this stays a pure rename. Each number must match whatever `ss.a()` returned, or the record matching here and the report request will quietly break. I'll check that against `ss` before deleting it.

Every user has to switch at once: the report activity's field, its `start` signature and its serializable-extra cast, the entry click listener, the home fragment, the evaluate center's `yt.b` callbacks, and probably `yt` and the admission assessment activity too. The intent extra casts mean a sender still passing the old class would throw a ClassCastException, so I'll search for any leftover `ss` reference. A test should check each constant's value and confirm that `logout()` still returns the same status for records of types 1 and 2.